The string `decode` helpers in `BannerPanelUI` and its nested class throw an ArrayIndexOutOfBoundsException when given an empty string, which breaks loading of the banner panel. An empty input should decode to an empty string, like any other input.

Each `decode` copies the input to a char array and walks it with an index starting at 0. It XORs each char with a key picked by `i % 5`, then returns the interned string. The loop is a do-while, so the body runs once before `i < chars.length` is checked. For an empty string it reads `chars[0]` on a zero-length array and throws. For any non-empty input it already works.

The smallest fix is to check the condition before the first pass, turning the loop into a plain while with the same body. I prefer that to an early return for empty input, because one loop shape covers every length. The switch, the XOR and the interning stay as they are. The nested class has an identical copy with the same fault, so both need the same change. Other files probably hold the same helper and need a look too. A test should check that an empty string comes back as an empty string without throwing. It should also check that non-empty inputs give the same result as before the change.